The area filter popup does not reliably remember or reset what the user picked. After a confirm, changing selections and then dismissing without confirming should bring back the last confirmed state, but the edited checkmarks stay. Picking 不限 as the district, or switching to another district, leaves stale street picks behind, so the applied filter can include streets the user can no longer see. A late network response for the other mode (city list versus district list) can also replace the list being shown. The filter should reflect exactly what is visible and confirmed.

Today the confirm handler fills resetList with lists.addAll, and the dismiss path copies back the same way. Both only copy the outer list, so the QuyuShaiBean objects and their nested children are shared. The existing comment says so: after addAll, flag changes on those beans show through both. Any setSelect on the draft after a confirm changes the snapshot too, so restoring on dismiss brings back the same mutated beans and nothing reverts. Restoring by addAll also ties lists to resetList again, so the next round has the same problem. I'll take a deep copy of the trees, select flags included, in both directions. QuyuShaiBean.copyTrees is what I mean to use; I still need to check that it copies every nesting level and keeps select state, since a shallow copy would leave the bug in place. Copying on the way back in is just as important as copying on confirm. Otherwise the first edit after a dismiss would corrupt the snapshot again.

The street map gets out of step in two places. When the district at position 0, 不限, is picked, the code clears buxianMap and mapQuyu, but its comment says mapJIedao keeps its entries. So streets from a district the user has left still end up in the result. I'll clear mapJIedao there as well. In the district click handler, when a district that was not selected becomes selected, every bean in jiedaoAdapter is unchecked but none is taken out of mapJIedao. I'll remove each one by getValue in that same loop, so the map and the visible checkmarks stay the same. I'm assuming mapJIedao is keyed by the child value. That needs a look where entries are put, or the removal won't match.

The two request callbacks each return early only on a null result. If the user toggles between city and district mode while a request is still in flight, the late response overwrites the list for the mode now showing. I'll also drop the district-list response when isGetCity is true and the city-list response when it is false. Cancelling requests would be cleaner, but checking the current flag is simpler and gives the same result.

Tests should cover several cases. Confirm, change selections, dismiss, and the flags should match the confirmed state. Do that twice in a row. Picking 不限 or another district should leave mapJIedao empty of the old streets. A stale response for the inactive mode should not change lists.